The VIP center screen crashes whenever the point-to-coin conversion rate or the extra recharge bonus rate has more than one significant decimal place. For example, a 12.34% bonus throws an ArithmeticException. Both values should show rounded to one decimal place, so 0.15 still reads "15.0%" and 0.1234 reads "12.3%". The page must then open for any rate the server sends.

Right now the text for convertRate and chargeExtraRate is built with BigDecimal.setScale(1) and no rounding mode. The existing comment already admits the flaw. When the value has more non-zero digits than one decimal place can hold, setScale throws ArithmeticException, because UNNECESSARY is the implied rounding. The extra rate is multiplied by 100 first, so 0.1234 becomes 12.34, and that throws and takes down the screen during setup. convertRate has the same problem. Nothing stops the backend from sending finer-grained rates, so this can break in production.

The narrowest fix is to give both calls a rounding mode. I'll use the two-argument setScale with RoundingMode.HALF_UP, which gives the usual rounding people expect in a displayed percentage, and import java.math.RoundingMode. I could instead format through DecimalFormat or String.format, but that changes how trailing zeros and locale separators look. Keeping BigDecimal.toString keeps "15.0%" exactly as it is today. I'll also rewrite the comment so it describes rounding rather than the crash. A test should pin down four cases: 0.15 → "15.0%", 0.1234 → "12.3%", a half case like 0.1235 → "12.4%", and a convert rate with many decimals that formats without throwing.